The merchant search screen sends the literal interface code "103" both as the request's "code" parameter and as its tag. Like other screens, it should use the project's shared interface-code definitions, so that a changed code is updated in one place instead of in scattered string literals.

Today getMerchant in MerchantSearchActivity posts to the interface endpoint with "103" typed inline twice, once as the "code" body parameter and once in setTag. This request sends no token, so no hash uses the code. Other activities are being switched over to named constants on the Connector class for their codes, tokens and tags. I'll do the same here with a constant for the merchant list code, Connector.getMerchantListCode, and add the import of Connector. I'm using that class and not a local constant because it is where the rest of the project is putting these codes.

The constant has to be exactly "103", or the server will get a different code. I still need to check that the value in Connector matches. Page index, page size, coordinates and the search word are unchanged. Any cancel-by-tag call elsewhere would still match, provided the constant equals the old string. A test should check that the request still sends code "103" and uses the same tag.